The guide dialog and other screens look up their views through `R.ViewIds.*`. The resource class does not provide that nested class. View IDs live under the standard `R.id`. As a result, `GuideDialogFragment`, the view bindings and several activities reference a type that does not resolve, and the module cannot compile. Every view-ID reference needs to resolve against the normal Android resource IDs so the app builds and the dialogs work again.

In `initViews`, `GuideDialogFragment` calls `root.findViewById(R.ViewIds.tabLayout)` and similar for `viewPager`, `btnPrev`, `btnNext`, `descList`, `player_view`, `player_cover` and `iv_back`. The `TabLayoutMediator` callback looks up `R.ViewIds.tabText` on the inflated `item_tab` view. Android's aapt generates view IDs under `R.id`, so `R.ViewIds` is a nested class that doesn't exist, and every one of these references fails. The same pattern appears in the generated bindings (`DialogGuideBinding`, `PoptipImgBinding`, `ActivityPaintCourseBinding`), in `DenoiseActivity`'s `initViews` and `onClick` comparisons, and in `CustomTopPopup`, which imports `R.ViewIds` directly.

I'll keep the ID names exactly as they are, e.g. `player_view` and `iv_back`, and only change the qualifier to `R.id`. Adding some alias class would just hide the mismatch. In `CustomTopPopup` the old import becomes a second plain `R` import. That duplicate should compile, but it's worth a look. I'll also scan the remaining sources for any other `ViewIds` reference. A build of the module is the real check. Beyond that, inflating the guide dialog and asserting that each view it looks up, plus each tab's `tabText`, is non-null would catch IDs that are missing from the layouts.